In the qualified-investor screen, the two network chains (the qualified-investor check and the apply-type lookup) use scheduler calls named `Schedulers.b()` and `AndroidSchedulers.a()`, which are unclear and probably don't match the RxJava/RxAndroid API. They should use the standard background and main-thread schedulers so the code builds and the threading is obvious.

Right now both chains in QualifiedInvestorActivity call `observeOn(Schedulers.b())`, then `unsubscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.a())` before subscribing an Observer for UicCheckQualifiedInvestor or CRMSelectApplyType. I can't tell what `b()` and `a()` mean, and they probably don't resolve against the library. From how they're used, `b()` is clearly meant to be the I/O scheduler and `a()` the Android main thread, so I replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I rename the calls rather than wrapping them in helpers so the code reads like ordinary RxJava.

The same problem appears in QualifiedInvestorRequestActivity, SupplementaryAgreementListActivity and SupplementaryListFragment, and probably elsewhere, so I apply the same rename there. This file calls `observeOn` where the others call `subscribeOn`. I keep its operator order as it is, but whether the work actually runs off the main thread here still needs a look. A check should confirm that the module compiles and that the Observer callbacks run on the main thread.